The social settings binding class does not build against the standard data-binding library. Its constructor computes the mapped view array before calling the superclass constructor. Its variable-binding override is declared as `t(Object)` instead of the library's `setVariable(int, Object)`. It also pushes the warning text onto a plain FrameLayout through a helper that treats it like a text view. I want this binding to compile and bind its view model through the normal variable entry point. The warning frame should react sensibly to the warning text, and the negative button should still show that text.

Today the `SocialSettingsBinding` constructor declares `Object[] bindings = mapBindings(...)` as its first statement and only then calls `super(...)` with `bindings[2]`. Java does not allow a statement before the superclass constructor call. I still need the mapped array both for the super arguments and for the rest of the setup. The usual fix, which fits this class, is to keep the public two-argument constructor and have it delegate with `this(...)` to a private three-argument constructor. That constructor receives the already-mapped array as a parameter, so `mapBindings` runs in the argument list of `this(...)`, and the body after `super` stays as it is. The sibling bindings, such as `DescriptionPanelBinding` and `AlarmSettingsButtonBinding`, have the same problem and get the same treatment.

The override `t(Object)` carries `@Override`, but the data-binding base class expects `setVariable(int variableId, Object variable)`. I'll rename it to that signature and keep the behaviour the comment describes: bind the view model regardless of the id, delegating to `setViewModel`. A wrong-typed variable still throws a cast exception, as it does now.

In `executeBindings`, under the `50 & dirtyFlags` check, the warning text goes through `DataBindingUtils.setText` onto `frameLayout`. A FrameLayout has no text, so the intent is probably to show the frame only when there is a warning. I'll use a visibility adapter named `BindingAdapters.setVisibleIfNotEmpty`, shared with the description panel, and keep `buttonNegative.setText` unchanged. A test should build the binding and call `setVariable` with an arbitrary id to confirm the view model binds. It should also check that the frame is hidden for null or empty warning text and visible otherwise.